When a tier point preference (member, gold or black) is stored as an empty string, the account screen's tier setup stops partway. Some tier bar amount labels are never filled, and the guest tier text below them is not set either. An empty value should act like a missing one and still let the rest of the setup run. Separately, the account screen's response observers stay bound to the hosting activity, not to the fragment's view. Observers should follow the view's lifecycle so they stop when the view goes away and do not pile up when it is rebuilt.

The tier labels are built inside a try block whose catch swallows any Exception. For each bar the code writes "S$ 0" as the start. It then passes memberTierPoint, goldTierPoint or blackTierPoint through Double.parseDouble when the string is not null, or passes null to UtilsKt.formatAmount otherwise. The comment above the block already says that a value parseDouble cannot read throws and ends the setup. An empty string is exactly such a value: the null check lets it through and parseDouble throws NumberFormatException. The catch hides this. Every label after the failing one stays unset, and so does the guest tier text that follows in the same block. The first conversion is memberTierPoint, so an empty member value leaves every amount label after the first "S$ 0" unset.

I want empty to be treated like null. The same ternary appears five times across three fields, so I'll move the conversion into one small private static helper. It returns null when the value is null or has length zero and otherwise parses it. Each setText call then goes through that helper. A single place for the rule keeps the five call sites from drifting apart. One option is to catch the parse failure per label, but that would also quietly turn malformed numbers into null. Another is to default to zero, but that would show "S$ 0" as a threshold, which is misleading. Only the empty case changes. Other unreadable strings still throw as before, and I'll update the comment so it says "null or empty" passes null to formatAmount.

The empty case depends on formatAmount accepting null. The current code already passes null for a missing preference, so that path is in use. I still need to check what formatAmount returns for null, so the label reads sensibly when it gets "S$ " plus that result. The label order, the reuse of memberTierPoint as the middle mark on all three bars and the guest tier handling stay as they are.

The second issue is the four observe calls on cardResponse, qrCodeResponse, accountShortCutResponse and gameResponse. They pass requireActivity() as the lifecycle owner. That ties the observers to the activity, so they outlive the fragment's view. When the fragment goes to the back stack and its view is rebuilt, the setup runs again and adds another set of observers, and the old ones keep firing. The handlers probably touch getBinding(), so a callback after the view is destroyed could reach a stale or cleared binding. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, and each new view gets exactly one set.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I need to confirm that this setup runs from onViewCreated or later and never from onCreate. The surrounding code uses getBinding() freely, which suggests it does, but I'll check. The dispatcher classes (com.google.firebase.components.b_2, ResponseDispatcher, ResultDispatcher, CallbackDispatcher) take the same arguments as before, so the only change to the calls is the owner.

A test should set each tier preference to an empty string in turn. It should confirm that the setup no longer throws, that every label is set with the last two bar ends still filled, and that the guest tier text is set. A numeric value should still format as before, and null should behave as before. For the observers, a test should destroy and recreate the fragment's view, post one value to each LiveData, and check that each handler runs once. It should also check that nothing reaches the binding after the view is destroyed.